The RecyclerView adapter behind the add/edit faculty education screen is called FacultyEducationAdapter2. The trailing "2" says nothing about what the class does or how it differs from any other education adapter. Anyone reading the activity, the click listeners or the DialogHelper contract has to open the class to learn that it drives the editable education rows and owns the EducationField enum. I want the adapter to have a name that says it is the education editor adapter, used the same way everywhere it is referenced. Screen behaviour must not change at all.

AddFacultyEducationActivity leans on the adapter type in many places. It imports it, holds it in the `adapter` field and constructs it in the add-new-experience path. It also uses the nested EducationField enum throughout: in buildSpinnerItems, in the DEGREE/STREAM branches of onEducationSelected, in the EDUCATION/DEGREE/STREAM cases of onFieldSelected, in showEditDialog, and in the empty-result and offline handling for request codes 233 and 234. At the bottom of the file, three private extension helpers hang off the adapter type: experienceList, educationSpinnerList and updateItem. So the name is threaded through almost every method, and the "2" tells a reader nothing.

The need is readability rather than a defect. The class is the editor for a faculty member's education rows, so I'll call it FacultyEducationEditorAdapter. I'm doing a straight rename of every reference rather than adding a Kotlin typealias for the old name. A typealias would leave two names alive. It also would not help the Java callers, such as EducationClickListener, the DialogHelper interface, SectionTypeSwitchMap and AddFacultyEducationClickListener, because those spell out the class and its nested types directly. A clean rename across every user is simpler and leaves nothing stale behind.

The coupling that matters most is DialogHelper. onFieldSelected and onEducationSelected take the nested EducationField type in their signatures, and the activity overrides both. The interface and the overrides have to change together or the overrides stop compiling. The same applies to EducationViewHolder, which EducationClickListener checks with instanceof and casts to. SectionTypeSwitchMap sizes its arrays from EducationField.values() and indexes them by ordinal. A rename does not touch constant order, so those case numbers should stay the same, provided the enum body itself is left alone, which I intend. A local variable in EducationClickListener is still named facultyEducationAdapter2. It is purely local, so it can stay for now, though it will read oddly later.

The private extension helpers keep their names and bodies; only their receiver type changes. That means calls like adapter!!.updateItem(editIndex, …) and adapter!!.educationSpinnerList = … read exactly as before. The adapter's own members, such as facultyEducationExeperienceList, commonEducationList, updateEntry and facultyEducationSelectionListener, are not being renamed in this pass.

Beyond the files I'm editing, the adapter's own source file and class declaration have to move to the new name. I also need to search for anything that refers to the class by string rather than by symbol, since a compiler won't catch those. That means shrinker keep rules, reflection, or layout tools attributes. I probably won't find any, but it needs a look.

Tests should pin down that nothing observable changes. The project must compile with no leftover references to the old name. Opening the screen in edit mode must still set editIndex to 0 and request the degree list and then the stream list for row 0. buildSpinnerItems must still put a placeholder with id -1 at index 0, ahead of the real entries. The 233 and 234 "No Content" paths must still clear the lists and refresh the row at editIndex. The switch-map arrays must still map EDUCATION, DEGREE and STREAM to the same case numbers as before.